The port-in fragment handles its RxJava subscriptions and phone-number check through short, unclear names: a container typed `dz.a_2` with calls like `b`, `d`, `f()` and a field `i`, and a phone utility called through `m` and `u`. From the code alone you cannot tell whether `onStop` clears the pending requests or tears the container down for good, or what the validation does. The fragment should use the standard RxJava container type and the phone library's named methods, and take `ActivityUtils` from `app.util` as other screens do. Behaviour must not change.

Right now the fragment keeps a `dz.a_2` container. It adds the submit, photo-upload and plan-fetch subscriptions through `b(...)`. `onStop` calls `d()`, and `onDestroy` checks `f() > 0` and `!i` before it calls `dispose()`. The phone check is `util.m(util.u(number, "ID"))`, with `NumberParseException` caught so that an unparsable number counts as invalid. Only the nearby comments say what these calls mean. The stop comment says pending requests are cleared but the container stays usable, and the destroy comment says it disposes only when there are subscriptions and it is not already disposed.

Those comments fit `CompositeDisposable` exactly. `b` is `add`, `d` is `clear`, `f()` is `size()` and `i` is `isDisposed()`. In `UserPasscodeValidateDialog` a `CompositeDisposable` is already assigned to a `dz.a_2` field, so the two are probably the same type under an unclear name. I'll declare the field as `io.reactivex.disposables.CompositeDisposable` and call the named methods. I won't keep the alias and only add comments, because the sibling fragments (leaderboard, CirclesTalk, referral edit) are moving to the same form, and one vocabulary across screens is the point. For phone validation, `u` is `parse` and `m` is `isValidNumber`. I keep the region argument exactly as it is, `"id".toUpperCase()`, and keep the catch block.

The main thing to get right is keeping `clear` and `dispose` apart. `onStop` must use `clear()`. If I used `dispose()` there, every later `add` after `onStart` would dispose its subscription at once, and the submit and upload chains would fail without any error. That matters here because upload results come back through `onDocumentUploaded`, which calls `uploadOrSubmit` again. The `onDestroy` guard keeps the same meaning, with `size() > 0` and `!isDisposed()` standing where `f()` and `i` were. The `ActivityUtils` import moves to `app.util`, which matches the leaderboard and passcode dialog. I still need to check that every `ActivityUtils` call in this file resolves against that class.

Other places change too. The same substitutions go into the other fragments, and `PhoneTextWatcher` switches to `parse` and `isValidNumber`. I'll search the project for any remaining uses of `dz.a_2` or the short phone-util calls, so that nothing is left on the old names.

Tests should check these points:
- After `onStop` followed by `onStart`, a new subscription added to `disposables` still runs and is not disposed at once.
- `onDestroy` disposes a non-empty container and skips an empty one.
- A valid Indonesian number validates as true.
- A malformed number validates as false.
- An unparsable string is caught and counts as invalid without throwing.